The main page class exposes its page and UUID fields under a mix of naming styles: some use the underscore-lowercase convention, others are camelCase, such as `projectPage` or `picPage`. Unify the names so that every field follows one convention. The tests that reach into these fields must keep compiling and passing.

In `b4xmainpage` most fields already follow the `_lowercase` pattern, such as `_valuespage`, `_chartpage`, `_pselect` and `_helppage`. The page holders `projectPage`, `picPage`, `onlinePage` and `limitPage` do not fit that pattern. The BLE UUID strings also carry unclear names like `altserviceUUID` and `_charakteristicuuid`. I'm renaming the pages to `_pprojekt`, `_ppic`, `_ponline` and `_plimit`. I'm giving the UUIDs role-based names, such as `_commandserviceuuid`, `_memoryserviceuuid` and `_memorydatauuid`, so the read and write calls say what they touch.

Because these are public fields, every reader has to change with them. That covers the layout module's `_pendinglock` assignments and comparisons, and the NavigationTest, ValuesTest and ProjectTest files. In this file, `openProject` now returns `mp._pprojekt`, and the measurement test takes `mp._ppic`. Behaviour stays the same. The existing assertions on `top()` and the measured value are what pin it down. I still need to search for any remaining uses of the old names in the files I haven't touched.